Pressing back on the second registration form opens a practice version of the first form instead of the real account-information form. Back should return users to the real first form so they can edit what they entered. The screen should also build against AndroidX instead of the old support libraries.

RegistrationMain2's onKeyDown starts RegistrationMain1Practice when back is pressed. Because super.onKeyDown still runs afterwards, this screen also finishes. The result is that users land on a practice form rather than the first registration form, RegistrationMain, which collects name, mobile, email, password, title and gender. I am pointing the intent at RegistrationMain and keeping super.onKeyDown in place, so this screen still closes as before. One gap remains: the new intent carries no extras. RegistrationMain reads TransactionId, total_str and token from its intent, and those will probably come back null on this path. That needs a look.

The project is moving to AndroidX. Here that means swapping the old support CoordinatorLayout and AppCompatActivity imports for their androidx equivalents. The Gradle dependencies and other files have to change with it. A test should pin down that pressing back on this screen opens RegistrationMain.